In UserIntegralPresenter, the field holding the UserIntegralContract is named userRepository, and so is the matching constructor parameter. That object is really the view: it gets showLoading, hideLoading and the result callbacks onGetTaskType, getIntegral and onDailySign. The actual repository is the UserRepository the presenter builds in its super call. This naming misleads anyone reading or changing the request methods into thinking results go to the data layer. Give the view a name that says what it is, with no change in behavior. Match how the sibling presenters are being cleaned up the same way.

Right now UserIntegralPresenter extends BasePresenter<UserRepository>. Its constructor passes appComponent.repositoryManager().createRepository(UserRepository.class) to super, which makes that the model. It then stores the UserIntegralContract it receives in a field called userRepository. Every request chain follows the same shape. In doOnSubscribe it registers the disposable and calls userRepository.showLoading(). In doFinally it calls userRepository.hideLoading(). In onNext, if the envelope and a codeType of "200" both pass, it forwards the entity to userRepository.onGetTaskType, getIntegral or onDailySign. If not, it shows the data message in a snackbar when one is present.

The bug is only in the naming, but it matters. The class has two collaborators: the real repository, reached through the model from the base class, and the contract. The contract goes by the repository's name. So a line like userRepository.showLoading() reads as a call into the data layer when it is really a UI call. DayNewsPresenter and UserBalancePresenter even carry comments warning that "despite its name" the field is the view. That warning exists only because the name is wrong.

I'll rename the field and the constructor parameter to view and update every use: the constructor assignment, the showLoading and hideLoading calls in each chain, and the three result callbacks. I considered keeping the name and adding an explanatory comment instead, the way the sibling presenters did. But the comment would only cover over the confusion, and those siblings are getting the same rename with their "despite its name" wording cut. Another option is a more specific name such as integralView. That is longer than needed in a class with a single contract, and view keeps it consistent with GoldPlayPresenter, DayNewsPresenter and UserBalancePresenter.

Since the field is private, nothing outside the class can reference it. Renaming the constructor parameter doesn't affect callers either, because Java calls by position. The type stays UserIntegralContract, so the constructor signature is unchanged for whoever builds the presenter. I need to be sure no use is left behind. One stray userRepository would stop compilation, so the compiler will catch it. I also need to check that nothing in the class or its base already uses the name view in a way that could clash or shadow. The base class's model is a separate member, so the rename doesn't affect it. The existing comments about the main-thread subscribe and the silent codeType failure in the daily-sign path still hold as written.

Other files also need this change. DayNewsPresenter, UserBalancePresenter and GoldPlayPresenter get the same rename in the same way, and their comments should drop the "despite its name" framing. Any other presenters using this pattern should be checked and brought in line so the codebase settles on one convention.

Because behavior doesn't change, a test should lock in the current contract, not the new name. With a mocked UserIntegralContract and a stubbed repository, each request should call showLoading on subscribe and hideLoading at the end. A response with a codeType of "200" should reach the right callback exactly once. A response with any other codeType should not call the view's result methods. A passing build with these tests unchanged confirms the rename is purely mechanical.